Opening the home screen asks the back end twice for the member's period-0 orders: once in the home load and again to build the history section. This costs an extra round trip, and the two answers can disagree. The history section should come from the orders the home load already has, and behave as before when nobody is signed in or the back end fails.

Today `loadHistories(login)` returns nothing when the login is not available. Otherwise it builds `Duration.of(0)` and calls `orderRepository.loadByDateRange` itself. It then keeps the orders with no delivery and state 40 and pairs each with `joinMenus`. The home load coroutine calls it after it has already loaded the same period's orders into `histories`, so the request is repeated. I will replace it with a plain, non-suspending `historiesOf(rcps)` that only filters and maps the orders it is given. The coroutine then passes `histories` mapped to their `rcp`. Moving the login check and the null-on-failure case to the caller keeps the old behaviour: not signed in gives an empty list, and a failed load (null `histories`) gives an empty list. I am not adding a cache in the repository, because the caller already holds the data.

The stamp card code has the same kind of repeat. It fetches the logs, then calls `fetchStamp()`, which fetches them again. I will split the row building out of `fetchStamp` so the card path can reuse the logs it already has. A test should check that one home load makes a single date-range request. It should also check that the badge section holds only the picked-up, undelivered orders, and that it is empty when signed out or when the load fails.